Editing favourite tags is unreliable. A tag deleted from the edit area stays in the internal name list. Toggling a tag off from the tag list can crash or leave selection state out of step. Saving can store a selected tag with its " x" delete marker attached. Deleting, toggling and saving should all keep the tag names clean and consistent.

The fragment keeps parallel lists, tagViews, tagNames and tagSelected, and a selected chip appears to carry a " x" suffix in its text. The delete path removes the view, but tagNames probably keeps the old name, so later checks see a tag that no longer exists. I also remove the name there, stripping " x" from deleteText first, because the chip text may carry the marker. The toggle path, when inputTags already contains the tag, runs a nested loop over tagNames. It compares tagNames.get(i) while i keeps growing across outer iterations, so it can read past the end and throw. It also never removes the tagSelected entry. I replace it with one loop that compares inputTag to tag at the same index. This assumes inputTags lines up with tagViews by position, which I should check. On a match it removes the view, the tagViews entry and the tagSelected entry, then the name.

When saving, selectedTags takes the raw chip text, so a selected chip is saved with " x". I strip the suffix only where tagSelected[i] is true, which keeps a real tag name that happens to end in " x" intact. Tests should cover deleting a selected chip and then re-adding it, toggling off a tag that is not first in the list, and saving selected chips so the names come out without the marker.